When the search typo suggestion lists alternative terms and the last term also appears earlier in the list, the message drops terms: ["a","b","a"] shows no leading alternatives at all. Every term before the final one should appear, whatever repeats the list contains.

In GridSearchAlternativesMessage, the non-trivial branch takes model.alternativeTerms, picks lastTerm with last(), and builds the leading terms with subList(0, indexOf(lastTerm)). indexOf returns the first match, so a duplicate of the last term earlier in the list cuts the sublist short. The existing comment even admits that ["a","b","a"] yields an empty list. The preview data has no duplicate, so it happens to give ["camiseta","camisa"], which is why this went unnoticed.

The intent is "everything except the final element." So I end the sublist at allTerms.size - 1 instead of searching by value. I could use lastIndexOf, but that still searches by value to get a position I already know, so I'd rather not. lastTerm remains the separate final argument to stringResource. A single-element list gives an empty sublist, the same as before. I also rewrite the comment to describe the new bound. A test should check that ["a","b","a"] passes ["a","b"] as the leading terms and "a" as the last one, and that the preview case is unchanged.